Several generated binding classes in the order screens look up their view ids through `R.id_2` rather than the standard `R.id`. Examples are the review-edit activity binding, the order item bindings and the load-more layout binding. The id references should resolve against the project's normal resource class, so these bindings compile and find their views. Each id should keep its current slot in the binding array.

The static block in `OrderReviewEditActivityBindingImpl` fills `sViewsWithIds` with nine ids, from `action_bar` through `image_gallery`, in slots 1 to 9. Every one is read from `R.id_2`. It is unclear why that nested class name is used. Android's resource class exposes view ids under `R.id`, so I'll point each entry there. I'll keep the id names and slot numbers exactly as they are. The comment ties `image_gallery` in slot 9 to a `mapBindings` count of 10, and the constructor casts depend on those slots. Only the class qualifier should change.

I could add an alias class or a static import so the existing `R.id_2` references keep working. That would leave a nonstandard name in place and would probably confuse the generated-code expectations. A plain rename is cleaner. The same fix is needed in `OrderGoodItemBindingImpl` (slots 1 to 4), `OrderReviewEditItemBindingImpl` (slots 1 to 11) and `OrderLoadMoreLayoutBinding.bind`. Other bindings likely share the pattern and still need a look. A test should inflate the review-edit layout and check that every mapped view, including `image_gallery` and `review_submit_progressBar`, binds to a non-null view of the expected type.